The two action handlers in InputHandler name their parameter as a menu or command index (one calls it an "assembly tab" index), and the Javadoc says the same. The value is actually a key code that gets passed through getLayoutValue. The names and docs should say so, so callers pass the right thing.

Today handleAction takes commandIndex and handleActionSafely takes assemblyTabCommandIndex. Both check NavigationManager.isWaiting(), pass the argument to game.getLayoutValue, and dispatch the result through dispatchCommand. The Javadoc calls the argument a "menu index" and says the command is "identified by" that index. That is misleading: the raw value goes into a layout lookup, and only the value that comes back is the command. The odd name assemblyTabCommandIndex makes it worse, because it implies a specific UI context that the method body does not depend on.

I'll rename both parameters to keyCode and update the Javadoc to match. This is a rename only. The signatures keep an int, and the waiting check, the lookup, the dispatch and the error handling stay the same. Java callers pass the argument by position, so nothing else needs to change. I should still check that other code calls these with key codes and not with menu positions. No new test is needed, since nothing a test could see has changed.